Our Retrofit service interface declares its endpoints (sending the phone code, the version check, registering the code, login and user notifications) with a custom `ObservableCall` wrapper type instead of a standard RxJava 2 type. The rest of the networking layer is moving to plain RxJava 2 types. These endpoints need to return standard single-response RxJava 2 types, still wrapped in Retrofit's `Result`, so the stock RxJava 2 call adapter can serve them. The shared network-request base class must also be able to subscribe to them directly.

Right now each of these endpoints returns `ObservableCall<Result<...>>`, imported from a `reactive` package. What that type is, and how Retrofit is meant to produce it, is unclear. The `Result` wrapper is imported from `retrofit2.adapter.rxjava2`, so the stock RxJava 2 adapter is what these calls are really meant to go through. That adapter probably cannot produce the custom type. The request base class is also being moved to `Single`, `SingleObserver` and `BehaviorSubject`, and its `createCall()` will return `Single<Result<ResponseType>>`. Every subclass hands a service method straight through there, so the service's return types have to match.

I'm choosing `Single` rather than `Observable`. Each endpoint yields exactly one response, and the base class subscribes with a `SingleObserver`, so `Single` expresses that directly without any conversion. I'm keeping the `Result` wrapper on purpose. With it, non-2xx responses and network failures arrive through `onSuccess` as a `Result` carrying either a response or an error, rather than through `onError`. The base class's error handling depends on that. I'm leaving the paths, headers, bodies and the hardcoded version string untouched. The `Call`/`ResponseBody` imports stay, so the raw-body method probably keeps its plain `Call`. Once the custom type is gone, its import goes too, replaced by `io.reactivex.Single`.

Elsewhere, the Retrofit builder still needs a look to confirm that the RxJava 2 call adapter factory is registered. Any caller that used methods specific to `ObservableCall` will also need updating.

A test against a mock server should pin down three things. Each endpoint emits exactly one value and then completes. An HTTP error status comes back as a successful emission whose `Result` holds the error response. A dropped connection yields a `Result` with `isError()` true instead of failing the `Single`.